When the request body has no known length and is sent chunked, the body never ends with the final empty chunk, so the server keeps waiting for more data. Chunked request bodies need to end properly so requests finish.

In this code, AppUtils launches a coroutine on the given context to write the body. When the length is unknown, that coroutine writes into chunkedJob's channel, or otherwise straight into output. It only calls writeOutgoingBody(body, writeChannel) and never flushes or closes writeChannel. For the chunked encoder, the terminating "0" chunk probably comes only when its input channel is closed, so without a close the body just stays open. The writeBody path in WriteHelpers already uses BodyWriter, which writes the body, then flushes and closes the channel, even when writing failed.

I can reuse BodyWriter by calling BodyWriter(body, writeChannel).invoke(this) inside the launched coroutine, rather than adding my own try/finally close. That gives both paths the same ending and the same handling of failures. The non-chunked case now closes output too, which I still need to check is right for callers that pass output directly. I also need to update BodyWriter's KDoc to mention writeRequestBody. A test should send a "hi" body of unknown length and check that the lines read back are "2", "hi", "0", with a timeout so a missing close fails the test instead of hanging.